The response handlers, this login one among them, still call Kotlin's internal null-check helpers from `kotlin.jvm.internal.Intrinsics`. These are not a public API and can change between Kotlin releases. The handlers should stop depending on them while keeping today's behaviour for every non-null response and error.

In `LoginResponseHandler.invoke` the result is cast to `JSONObject` and passed to `Intrinsics.checkParameterIsNotNull` before `response.getBoolean("ok")` is read. On the error path, `checkExpressionValueIsNotNull` runs on `error` before `activity.showError(error)`. Both are pure guards. For non-null values they do nothing, so I can drop them and the `Intrinsics` import without touching the JSON handling. `Unit`, `Function1` and `Lambda` stay imported. The same cleanup applies to the other handlers and listeners that use these helpers.

For the null edge cases, a null response now fails as a NullPointerException at `getBoolean` instead of in the helper. A null `error` would now reach `showError`, and how that copes still needs a look. I could add hand-written null checks, but that brings back the noise for values that are probably never null. A test should confirm that a missing "ok", or "data" without "isBound", still rethrows from `invoke`, and that the error string reaches `showError` unchanged.